Mapping a blood glucose goal into its display layout crashes when the goal has no target points. The mapper pulls the first entry of `targetPoints` for each of the four measurement slots, so an empty list throws instead of producing a layout. Goals without target points can plausibly arrive from sync or be created before any points exist, and one such record should not bring down the screen that shows it. The wanted outcome is that an empty target-point list maps to a layout with no measurement in those slots, while min, max, sync info and the rest are still carried over.

Right now the mapper builds a `Layout2` from a `bloodGlucoseGoal`. It passes the goal's id, then four `Measurement` objects, then `min`, `max` and `syncInfo.syncUpdateInSeconds`. Every one of the four measurements calls `CollectionsKt.first(bloodGlucoseGoal.targetPoints)` three times, to read `startTime`, `endTime` and `value`. `first` throws on an empty collection, so any goal whose `targetPoints` is empty fails inside the mapper before `Layout2` is ever constructed. That is the whole cause. The rest of the mapping reads plain fields that don't depend on the list.

The smallest fix that follows the existing shape is to check `bloodGlucoseGoal.targetPoints.isEmpty()` in front of each of the four arguments. When the list is empty, that slot gets null. When it isn't, it gets the same `Measurement` as before. I could hoist the first point into a local, or switch to a `firstOrNull`-style lookup. I'm staying with the inline ternary instead, so each argument keeps its current structure and non-empty goals behave exactly as they do today. All four slots currently hold identical data from the first point. That is odd, but changing which point feeds which slot is a separate question and I am not touching it here.

Passing null only works if `Layout2` accepts null for those four parameters and everything that reads them copes with a missing measurement. I need to check the `Layout2` constructor and the places that unpack its measurement fields, probably rendering code or other mappers. If any of them assume a non-null `Measurement`, the crash would just move downstream. This file is the only one changing, so those consumers have to handle null already. If they don't, this fix alone isn't enough.

Tests should cover two cases. A goal with an empty `targetPoints` list should map without throwing, with all four measurement slots null and `min`, `max`, id and `syncUpdateInSeconds` still carried over. A goal with at least one target point should produce four measurements built from the first point's `startTime`, `endTime` and `value`, unchanged from current behaviour. A list with several points should confirm that only the first is used.